The client support disclaimer sheet covers the wrong set of chat options. It still handles the department entries and only WhatsApp and Telegram, while users can now also pick LINE and Viber. Those apps need the same messaging-app notice with the brand code and both privacy policy links. Live chat should keep its shorter notice that takes only the privacy policy link.

DisclaimerBottomSheet builds the description with a `when` over the disclaimer. It is used as a value with no else branch, so every case must be handled. AutoChat passes only privacyPolicy. ClientDepartment, AccountDepartment, WhatsApp and Telegram pass the brand code, privacyPolicy and chatAppPrivacyPolicy in that order. The disclaimer type is being redefined as an enum with LIVE_CHAT, WHATS_APP, TELEGRAM, LINE_APP and VIBER, so the old names no longer exist and the sheet stops compiling until I remap it.

I keep the exhaustive `when` and do not add an else branch. That way any future disclaimer fails the build instead of silently getting the wrong argument count. LIVE_CHAT takes the single-argument branch. The four messaging apps share the three-argument branch, since they all use the chat app description string.

Callers that still pass the department or AutoChat values also need updating; I still have to check where those are. A test should pin down that live chat formats with one argument, and that LINE and Viber format with the brand code and both links in that order.